When disaster-recovery replication of a content item hits an authentication failure and retries, the retry reuses the same input stream. Whatever the first attempt already read is not sent again, so the target can receive truncated or empty content. A retry should send the complete content from the beginning, just as the first attempt does. Every stream opened for replication should also be closed reliably, whichever way the call ends: first-attempt success, retry success, or failure.

Today `replicate` opens the content stream up front through `ContentDispatcher.findContent(...)` and hands that one stream to `DisasterRecoveryClientAuthenticationWrapper.replicateDocument`. It closes the stream in its own finally block. The wrapper calls the client once. If it gets a `DisasterRecoveryAuthenticationException`, it calls the client again with retry authentication but the same stream, already partly or fully consumed. That reused stream is the root of the bug. The stream is opened in one place and only the wrapper knows a second attempt is happening.

I could buffer the content in memory or rely on mark/reset. Buffering is probably a bad idea for large documents, and the store's stream may not support reset. Instead, the wrapper will take a `Supplier<InputStream>` and open a new stream for each attempt. Before the retry it closes the first stream quietly, and a finally closes whichever stream is current. Since the wrapper now owns every stream, `replicate` drops its local stream, its finally block and the now-unused `InputStream` and `IOUtils` imports, and passes a lambda that calls `findContent` with the same arguments. `replicate` still catches `IOException` and wraps it in `CmisRuntimeException` with the same message.

A subtle point is that `findContent` now runs inside the wrapper, possibly twice. A failure during the retry's lookup must still close the first stream, which the close-before-reopen ordering handles. Other callers of `replicateDocument`, if any, probably need checking for the new signature. A test should use a client that reads part of the stream and then throws the authentication exception. It should assert the retry receives the full content, that the supplier is called twice, and that both streams end up closed.